The transfer list code calls SvipChecker by names it does not offer. It asks whether the user is a super member via isSvip(), and whether the combined-membership guide experiment (combine_vip_guide, off by default) is hit. Both are needed so those callers compile and behave.

SvipChecker today exposes isSvipUser(), which reads AccountContext.isSVip().isTrue(). It also has the membership level helpers. The transfer list callers ask by isSvip() and also want an experiment check for the combined VIP guide. Several neighbouring types are being given matching accessor names in the same spirit: SubTransferFile gains taskId, isDir and getLocalPath(), and OnProbationaryGuideListener gains default methods. So rather than rewrite every caller, I add a thin isSvip() that delegates to isSvipUser(). That way the two names can never disagree.

For the experiment I read ExperimentManager.getInstance(BaseApplication.getInstance()).getBoolean("combine_vip_guide", false). The default is false, so an unconfigured or missing experiment keeps the guide off. Both methods are @JvmStatic so Java callers can reach them without going through INSTANCE. A test should check that isSvip() matches isSvipUser(), and that the experiment returns false when no value is set.